When the note edit in ShowNoteEdit is undone or redone and its slide is not the current one, the slideshow has to move back to that slide first. It looks up the slide's position through a generic lookup on the document. That lookup should be the document's slide-specific index lookup, so navigation lands on the right slide, matching how other slide edits locate their slide.

Both the undo and redo paths of ShowNoteEdit check whether slideShowModel.getCurrentSlide() differs from the edited slide. If it does, they get the ShowDoc from the document controller's model, call document.indexOf(slide), and pass the result to goToSlide. The comment there says goToSlide takes the slide's position in the document. Other edits are moving to indexOfSlide too: DeleteSlideEdit uses it in place of getSlideIndex, and Slide.getSlideIndex now delegates to it. So a generic indexOf on ShowDoc is probably the wrong lookup to keep relying on here.

The fix is to call document.indexOfSlide(slide) in both places and leave the rest alone. I could call slide.getSlideIndex() instead, but that returns -1 when the slide has no doc. Getting the ShowDoc from the controller keeps the current source of the document. A test should undo and redo a note edit while another slide is current and check that the show moves to the edited slide's index.